In the item list grid, pressing up on the top row does not wrap to the bottom row when the item count is an exact multiple of the column count. Also, holding a selection longer than one second should drop the highlight, but it currently does not.

Moving up from the top row first adds `columns` back to the index. It then offsets by `items.size() / columns * columns` to reach the last row. That offset only lands on the last row when that row is partial. With 7 items in 5 columns it gives 5, so selection 1 reaches 6. With 10 items in 5 columns it gives 10, which is one full row too far: selection 1 becomes 11, fails the `< items.size()` check, and the cursor does not move. Using `(items.size() - 1) / columns * columns` always gives the start of the last row that exists. The 7-item case keeps the same result, and selection 3 there still lands on 8 and stays put. A single full row also stays put. Tests should cover 10/5 (1→6), 7/5 (1→6, 3 stays at 3) and 5/5 (no move).

For the hold timer, the comment says holding past one second (pressTime counts tenths, so more than 10) drops the highlight, yet the code clears `selectionHeld`. The flag's sense is unclear from its name. Probably `true` is the state that suppresses the highlight, so I set it to `true` there. I still need to check where `selectionHeld` is read to confirm that.